Detecting clones between operations does not work end to end. The split method files are named like "42_getNom.java" (id, underscore, operation name), but the analyser reads the whole base name as the id, so every build aborts. Path handling also assumes backslashes, so it fails off Windows. Clone groups are not produced right after inter-operation detection. A pair of exactly two cloned operations never forms a group. I want a working run, through the "detecterClones" action, that prints every group of cloned operations.

When it builds the operation-to-file map, the analyser cuts each file path after its last backslash and before its last dot. It parses that text as an integer and looks it up in PSM's operation id map. The split files now follow the id_name.java convention that the rest of the project already parses. So "42_getNom" reaches Integer.parseInt and the whole build aborts. The backslash search also fails on systems whose separator is '/'. I will cut from the last File.separator to the last underscore, the same way MethodCloneDetectorCCFinderX and fillmapIdToFile extract the id. That keeps all three readers in agreement.

For the grouping, the check before pairs start requires clonedOperation.size() > 1. An operation whose only clone is one other operation is therefore skipped, and a two-member group is lost. Partners probably get removed from the map during the walk, which is why the keys are copied first. Any remaining partner should be enough, so the threshold becomes greater than zero. The CCFinderX branch of the constructor also never groups anything. For CLONE_DE_TYPE_INTER_OPERATIONS I will call createGroupsOfClone(seuil) right after detection, so that getGroupsBodys is filled for the caller.

Edge cases: a file without an underscore after the last separator makes substring throw. An operation name that itself contains an underscore would make the id text non-numeric, so that convention still needs a look. Tests should pin down that "src/42_getNom.java" maps to operation 42. They should check that two operations cloned only with each other end up in one group, and that constructing the analyser for inter-operation clones leaves groups available.